The avatar-creation screen is hard to follow in the code. It lets the player pick gender, face, hair, clothes and trousers, and shows money and name. But the text it refers to is named as if it were an item shop with title, weapon, armor, accessory and gold labels, and its centre command is tied to a generic "back" label even though it finishes creation and starts the game. The screen also still uses the old names of the shared input, painting and sprite helpers, which are being renamed across the project. Nothing the player sees or does should change.

Right now `ItemSelectScreen` does three jobs. In `enter` it randomises one choice from each of the armor, weapon, accessory and special lists into the player. It also sets up the centre `MenuItem` with id 0 and gives `ScrollList` a heading. In `update` it maps touches and the 2/4/6/8 keys to `moveRow` and `moveSelection`. `paint` draws the world, the frame, the arrows, the player preview and a caption line, with money and name under it. All the text comes from `Strings` fields whose names read like an RPG inventory: `title`, `titles`, `specialPrefix`, `accessoryPrefix`, `weaponPrefix`, `armorPrefix`, `goldPrefix`, `namePrefix`. The centre command uses `backLabel`.

Those names don't match the screen. Pressing the centre command goes to `onKey(0)`, which shows a waiting message and calls `Controller.getInstance().startGame()`. So the button confirms the choices and does not go back. The `titles` pair is picked by `mode == 1` and is really the gender label. The four option rows are face, hair, clothes and trousers. I'm switching to `createCharacter`, `doneLabel`, `genders`, `facePrefix`, `hairPrefix`, `clothPrefix`, `pantPrefix`, `moneyLabel` and `nameLabel` so each name says what it holds. Other screens are moving at the same time: `Cleanup` now uses `Strings.back`, and `LevelSelect` uses `Strings.select`. The `Strings` names this file refers to have to keep up, or it won't compile.

The shared helpers are being renamed in the same pass, so this screen follows them. `Game.isInside` becomes `touchInRect`, the name `Cleanup` now uses. The per-key check becomes `isKeyPressed`. `world.paintBackground` and `world.paintTiles` become `paintBelow` and `paintAbove`. `Game.paintFrame` becomes `drawBackground`, and `ScrollList.sprites.drawSprite` becomes `drawFrame`. I'm keeping every argument as it is: the hit rectangles, key codes, frame indices, anchors and y offsets. Only the called name changes. I also leave the internal list fields (`armorItems`, `weaponItems` and the rest) and their index fields named as they are. Renaming them would spread into `rebuildLists`, `moveSelection` and the randomisation code, and that's better as its own step.

Most of this is mechanical, but a few spots need care. The old `isKeyDown` has to map to a check with the same meaning, a single press per tick. If `isKeyPressed` turned out to be a held-key test, the selection would race while a key is held. I still need to confirm that in `Game`. The paint order has to stay the same too: lower world layer, upper world layer, then the frame. If `paintBelow` and `paintAbove` map to different layers than before, the background would draw over the tiles. `doneLabel` is the riskiest rename. I need to check that it exists in `Strings` with sensible text in every language, because the button's label is the one string here whose meaning changes on purpose. The `mode == 1` choice between `genders[0]` and `genders[1]` also relies on the array keeping the old order.

Outside this file, every other use of the old `Strings` and `Game` names needs to be found and updated. Some of that is already under way: `Cleanup` swaps `hitButton` for `touchInRect` and `Controller.open` for `requestScreen`. `LevelSelect` and `ItemListScreen` move from `ImageArchive` to `ResourceArchive`. Any screen still calling `isInside`, `isKeyDown`, `paintFrame` or `drawSprite` would break the build. A project-wide search for those names is the last step.

A test or a manual check should confirm that nothing the player sees changed, apart from the centre button now reading as a finish action. The heading and the waiting message should both use the create-character text. The caption should show the right prefix for rows 1 to 4 and be empty on row 0. Money and name should still show at the 110 and 125 offsets. Tapping the up, down, left and right zones should still move the row or selection the same way. And one tap of each number key should move exactly one step.